The Oracle emulator's dictionary handling breaks on unquoted identifiers that contain non-ASCII letters, such as accented Latin or Cyrillic names. Oracle accepts these, and schemas written by non-English teams use them. Today statements like COMMENT ON TABLE, DROP TABLE … CASCADE CONSTRAINTS, ALTER SEQUENCE, CREATE OR REPLACE VIEW, or an ALTER TABLE … MODIFY on such a table or column are not recognised, so the emulator neither rewrites nor records them. These statements should be handled exactly as their ASCII-named equivalents are, with no change to how plain ASCII statements behave.

The dictionary class recognises Oracle DDL with a set of static regular expressions: COMMENTS_CREATE as the shared prefix for REPLACE_VIEW and CREATE_USER, plus COMPILE_VIEW, COMMENT, DROP_CASCADE, ALTER_COLUMNS, CONSTRAINT_STATE, RESTART_IDENTITY, ALTER_SEQUENCE, the DROP_* patterns and COLUMN. Each one spells an unquoted name as `[\w$#]+` and compiles with `(?is)`. In Java, `\w` without further flags means only `[a-zA-Z_0-9]`, and `\s` and `\b` are ASCII-based too. An unquoted name containing letters like Ä or Ж therefore fails the name group. The whole statement does not match, and it falls through to whatever default path handles unrecognised SQL.

The cause is the character classes, not the structure of the patterns. Oracle treats any letter of the database character set as an identifier character, so the emulator's notion of a word has to follow Unicode letters and digits. I can get that by adding `U` (UNICODE_CHARACTER_CLASS) to each pattern's inline flags, making them `(?isU)`. That flag also turns on Unicode case folding for `(?i)`. Keywords still match, and Unicode-aware case-insensitive matching now reaches non-ASCII text as well.

Another option the code points toward is rewriting every `[\w$#]` as `[\p{L}\p{N}_$#]`. That is many edits across long, concatenated patterns, and it is easy to miss one. The inline flag keeps the existing style and leaves the patterns readable. Because COMMENTS_CREATE is a string prefix rather than a compiled pattern, putting the flag there carries it into REPLACE_VIEW and CREATE_USER automatically. Passing `Pattern.UNICODE_CHARACTER_CLASS` to `compile` would also work, but it would clash with the inline `(?is)` convention used everywhere here.

Edge cases follow from the flag changing more than `\w`. Under `U`, `\s` also matches Unicode spaces such as the no-break space, which is welcome in pasted scripts. `\b` in COLUMN's `\b((?:not\s+)?null)` now uses Unicode word boundaries, so a name ending in a non-ASCII letter still separates correctly from NULL. `\d` in ALTER_SEQUENCE and similar patterns would accept non-ASCII digits. Whatever parses those captured numbers probably deserves a look, though Oracle scripts will rarely contain such digits. DEFINITION and TRANSFORM_BLOCK only match keywords or `dbms_metadata` calls, so I leave them as they are. The flag makes matching somewhat slower, but these patterns run once per DDL statement.

The same limitation exists in sibling classes, and the fix only helps if they change too. OracleEmulatorConcat's TABLE, COLUMN, INSERT and UPDATE need the flag, as do OracleEmulatorProcedures' CREATE, DROP, UNIT, DECLARED, CALL and PARAMETER. So do SEQUENCE_VALUE, PUBLIC_SYNONYM and TIME_DEFAULT in the connection class. OracleEmulatorLabels additionally starts names with an explicit `[A-Za-z_]`, which the flag alone would not widen, so it needs `[\p{L}_]` as well. Other patterns in the project that use `\w` for names probably need the same check.

Tests should create a table, a column, a sequence and a view whose unquoted names contain non-ASCII letters, then run COMMENT ON TABLE and COLUMN, ALTER TABLE … MODIFY, DISABLE/ENABLE CONSTRAINT, ALTER SEQUENCE … INCREMENT BY, CREATE OR REPLACE VIEW and DROP TABLE … CASCADE CONSTRAINTS. Each should be handled and show the same dictionary results as the ASCII version. The existing ASCII tests must still pass unchanged. One case should also check that a MODIFY column list with a non-ASCII name still separates the name, the type and NOT NULL.